The download worker writes files into a "download" subfolder of the app cache, but that folder name is written out only inside the worker. Other parts of the app need to find the same folder, so the name must be defined once and shared to stay consistent.

Right now `writeFileToDisk` in `FileDownloadWorker` builds its output directory as `File(applicationContext.cacheDir, "download")`. It creates the directory with `mkdirs()` if it does not exist, then writes the archive file there. Any other code that needs this location, probably something that reads, shares or cleans up downloaded files, would have to repeat the literal "download". If one copy were later edited and the other not, files would go to one folder and be looked for in another, and nothing would flag the mismatch.

I'm moving the folder name into a top-level constant that sits next to the worker. The worker and the other callers will reference that constant rather than repeating the string. I'm keeping the value itself as "download" so files already in the cache are still found. The import names the file-level class holding the constant, a form that does not resolve from Kotlin, which imports top-level declarations by package instead. A test should confirm that written files land under `cacheDir` in that subfolder, and that the other consumers resolve to the same path.